Several screens carry their own copies of the same small UI pieces. These include the tap-to-dismiss message line, the QR-scan and camera-permission launchers for syncing with the desktop, the back-arrow title bar, and the dialog for assigning a product series to an unmatched material. The customer screen also works out by itself which materials count as "unmatched" and how to colour a percentage change. These copies already differ slightly and drift further with each edit. The pieces should be shared, so that every screen behaves and looks the same and each fix is made once.

CustomerScreen builds its own message item today: a Text on a white rounded background that clears vm.message when tapped. It also builds the "修复未匹配产品" AlertDialog inline, with a LazyColumn of series names that calls vm.assignSeriesForMaterial. For the unmatched-materials list it runs vm.querySales() and filters series that are blank or "未分类". A comment there says this must use the same rule as refreshUnmatchedCount. PctText formats with "%+.1f" and picks green for negative values, red for the rest and labelTertiary for null. CredentialScreen and ProfileScreen each hold their own copies of the scan launcher and the camera-permission launcher. ProfileScreen also has its own message line.

The real problem is that two definitions of "unmatched" exist. One lives in the view model and one is re-derived in the UI. I move the filter behind a view-model call, vm.unmatchedMaterials(), so the count and the list cannot disagree. I think that is better than keeping the comment as a reminder. The series dialog moves out as SeriesMatchDialog, which takes the view model, currentMaterial and showMatchDialog. That way, any other screen that needs to fix a material can open the same dialog. The message line goes into the shared MessageLine(vm), which reads vm.message itself and returns early when there is nothing to show. I keep the `message != null` guard around the item in CustomerScreen so that no empty lazy item is emitted.

The shared message line has its own styling: no white card, 16/8 padding and a muted brown colour. On the customer screen that is a visible change, and I accept it for the sake of consistency. For PctText I route the formatting and colour through pctText and pctColor so the trend colours match wherever percentages appear. The null case stays in PctText with the "—" label and labelTertiary. One edge case needs a look. The colour is now derived from the formatted string, not the raw double. If pctColor goes by the sign in the text, a value such as -0.0 comes out as "-0.0". It would be red under the old `v < 0` check but could turn green now. Small negatives that round to "-0.0" stay green either way.

Outside this screen, the view model needs unmatchedMaterials() to match refreshUnmatchedCount's criteria exactly. ProfileScreen drops ProfileMessageLine in favour of MessageLine. CredentialScreen and ProfileScreen both switch to the shared launcher pair, CredentialScreen also to the title bar, and then unused imports such as Intent, ArrowBack and size/width can go.

A test should check three things. First, unmatchedMaterials() returns distinct material names for both blank and "未分类" series, and its size agrees with the unmatched count. Second, the percentage formatting and colour for positive, negative, zero and near-zero negative values is fixed. Third, tapping the message line clears vm.message.